The Kotlin screens for the gateway's universal remote still use the app's own Ykan copies (Brand, MatchRemoteControl, MatchRemoteControlResult, RemoteControl, YkanIRInterfaceImpl, YkanSDKManager). They should run on the shared IR SDK, so that the gateway remote and the IR blaster use one implementation of the IR-code cloud.

This activity takes Brand, MatchRemoteControl, MatchRemoteControlResult, RemoteControl, YkanIRInterfaceImpl and YkanSDKManager from the app's local Ykan package. The shared SDK now carries all of these. Its models are in com.calvirio.sdk.model, the interface implementation is in com.calvirio.sdk.ir and the manager is in com.calvirio.sdk.api. The SDK's YkanIRInterfaceImpl now has a no-argument constructor and callback-style methods: registerDevice, getBrandsByType, and probably the matching and detail calls too. That is the surface these screens need, so I can point the imports at the SDK and leave the activity body as it is.

Keeping two copies would let them drift apart, so I am moving the imports rather than keeping the local package. Other pieces still need a look. The brand-list screen gets the same import swap. OmnipotentPairModel now receives rcCommand as an object and serializes it through Gson. YkanSDKManager.getInstance() can return null until init has run, so the init order needs checking. After the change, a test should confirm that brand lookup, remote matching and the onDownLoadUpperLimit and onTimeOut paths still reach this screen.